The active logon request, which carries the user's password, is posted to the portal's checkuser page over plain HTTP. It should reach the same page over HTTPS so the credentials are not sent in clear text. Requests with no account type keep working as today.

Right now every call to httpRequestPost in this logon path goes to checkUserUrl, a plain http address, whatever postStr contains. postStr is built just above, probably with the account and password when accountType is set. When accountType equals ACCOUNT_Type_NULL, the request is probably just a status check with no credentials. I want only the credential-bearing logon to move to the same checkuser.jsp page over https.

I am adding a second constant next to checkUserUrl and choosing between the two at the call site by accountType. Switching checkUserUrl itself would be simpler, but other uses of it, and the null-account probe, would then depend on the portal serving TLS. Keeping the plain URL for ACCOUNT_Type_NULL avoids that. The response handling through extractCheckStr stays the same.

I still need to check that httpRequestPost can open https connections on this platform and accepts the server's certificate. A test should confirm that a null account type posts to the http URL and that every other account type posts to the https one.